Two problems with async sends on a shared SocketClient. First, when two threads send at the same time, one request can pick up the other's connection-header consumer or response encoding. This happens because both are set on state that every channel shares, and the second caller can overwrite them before the first channel is initialised. Second, the "async" send blocks the calling thread until the connection is made. A send issued from a callback on the event loop, such as one chained on an earlier answer, can stall that loop.

Each concurrent send should keep its own consumer and encoding. Sending should never wait on the connection, so chained sends complete. Interrupting a synchronous send should also stay visible to the caller.

Right now sendAsync calls setConnectionHeaderConsumer and setResponseEncoding on the single hciSocketPipelineBuilder that the bootstrap uses for every channel. It then calls bootstrap.connect() and awaitUninterruptibly(). That gives two faults. A second sender can replace the consumer between those setters and the moment the first channel's pipeline is initialised. And the await parks whichever thread called sendAsync. If that thread is the event loop itself, the connect can never be processed there. The synchronous send also catches InterruptedException and turns it into an ErrorOptional, which clears the interrupt flag.

My fix is to build a fresh SocketPipelineBuilder for each request and connect through bootstrap.clone().handler(pipelineBuilder). The shared bootstrap is left untouched, apart from the connect-timeout option it already receives on every call. I could have added locking around the shared builder instead, but that would still serialise callers and keep the blocking await. Instead, a listener on the ChannelFuture completes a CompletableFuture<Channel>, and the rest of the work is chained with thenCompose. That part reads the result future from the channel attribute, handles connection failure, and sets up the log hook and timeout. So the caller returns at once. In the sync path I re-set the interrupt flag before wrapping the exception. The thenCompose step still has to read the attribute only after the connect completes, just as it does now.

The test should hold the event loop with a task blocked on a latch, so that two senders on separate threads both start before either channel is set up. After releasing the latch, each sender's consumer must have seen only its own X-Trace header. Then the test submits a send from inside the event loop and checks that it completes rather than deadlocking. A @Timeout guards against that deadlock.